On the after-sale detail screen, a list row with an empty refund state can still show the state text of whatever row it was recycled from. Separately, the static `instance` reference keeps pointing at a screen after it is destroyed. Rows should show only their own state, and `instance` should not refer to a finished screen.

In the adapter's bind code, `getGoods_refund_state()` is written to `holder.homeTextrightState` only when `TextUtils.isEmpty(state)` is false. Recycled views keep their old text, so a row whose state is empty keeps showing the previous row's state. The fix is to clear the text in the empty case. I'd rather keep the existing check with an else that sets "" than pass `state` through unchecked, because a null might otherwise end up in `setText`. The comment above the check should be updated to match.

The static `instance` is set in every `onCreate` but never cleared, so it can hold a destroyed activity. In `onDestroy`, after cancelling the OkGo tag, I'll null it. I'll do that only when `instance == this`, because a newer screen may already have replaced it, and that screen's reference must not be wiped. Callers that use `instance` probably need a look to confirm they handle null.

A test should cover two things. First, binding a row with a state and then one without leaves the state text empty. Second, destroying an older screen after a newer one was created leaves `instance` pointing at the newer one.